Several session lookups give wrong results. The list of active self-paced sessions that are public with a password comes back without the sessions it should contain. The lookup of completed sessions does the same. Answers are not reliably attached to their questions when a question is built with its response. The code that reads the user's account and the user's enrolled sessions also no longer lines up with the current store and enrollment helpers. These lookups should match the codes actually stored, attach each student's answer to the right question, and work with the current helpers, so the session screens show real data.

Two queries pass an enum constant to `eq` instead of its stored code. One filters on `SessionResponse.SessionType.SelfPaced` and the other on `SessionResponse.SessionStatus.Completed`. The same self-paced query already compares `Status` and `SessionVisibility` with `.value`, so the columns probably hold the codes. Comparing a column against the constant itself is unlikely to match a stored code, so those lists probably come back empty. Using `.value` in both places makes them consistent with the neighbouring conditions. I prefer that to changing how the enum is stored, which would touch every reader of those columns.

`SessionContentStore` takes an Android `Context` and uses it to open the database helper. The call site passes `Utils.b`, and it is unclear what that is. The surrounding methods already pass `context` to `SessionEnrollment`, so I pass the same `context` here. The enrollment lookups call `listSessionIdsByStudent`. The user id handed in can belong to any user, not only a student, so I switch both call sites to `listSessionIdsByUser`. I still need to confirm that `SessionEnrollment` offers that method with the same return type, a list of session id strings.

In `attachAnswers`, a question is matched to an answer by `question.getQuestionId()`. `AnswerBase` carries the question id, and the question records built in `BookBuilder` set `id` from the question's own id. So the right thing to compare is `question.getId()`. That is probably where the stored id lives on `QuestionWithResponse`, and it still needs a look. The comparison stays case-insensitive, and the loop still stops at the first match. A null `getId()` would throw, so I should check that every question built has an id.

Tests should cover the following. Seed an active self-paced session with no `CourseBookId`, visibility PublicWithPwd and a lower-case school id, and assert that it is returned. Seed a session with the completed status code and assert that it appears in the completed list. Enroll a user and check that the enrolled-session filtering keeps that session. Attach answers whose question ids differ only in case from the question's id, and assert that the response is set from the matching answer.